AutoScrollLayoutManager and LinearScrollLayoutManager each carry their own copy of the same slow smooth-scroll setup. When one is tuned, the other can drift. Both should scroll at the same slow, steady speed, configured in only one place.

Today the grid manager's smoothScrollToPosition builds an anonymous LinearSmoothScroller that overrides calculateSpeedPerPixel to return 3000f / densityDpi instead of the default 25f / densityDpi. It then sets the target position and starts the scroll. LinearScrollLayoutManager does the same thing with its own copy. Nothing keeps the two speeds in step.

I'll move the scroller construction into a package-level static factory on LinearScrollLayoutManager. It takes a Context and a position and returns the configured scroller. Each manager then passes the result to its own startSmoothScroll. The factory only builds the scroller; it does not start it, because startSmoothScroll belongs to the calling layout manager instance. A shared base class would not work here, since one manager extends GridLayoutManager and the other LinearLayoutManager. The DisplayMetrics and LinearSmoothScroller imports go away from the grid manager. Behaviour should stay the same, so a check should confirm that both managers' scrollers report the same speed per pixel and the requested target position.